The SQLite adapter that tracks cached ad files contains awkward conditionals. The code uses empty if-branches followed by an else that does the real work. deleteRow also copies its parameter into a redundant local. This makes the lookup and delete loops harder to read and review. We want these loops expressed directly, with behaviour unchanged, as part of a wider tidy-up of the SDK.

Three loops in the adapter walk a cursor over the table and compare one column against an argument. The file-name lookup compares column 1 with fileUrl. The image-existence check compares column 1 with imgUrl. deleteRow compares column 4 with time. Each one is written as an empty if on the negated equality, with the action in the else. deleteRow also compares against a local mytime that only aliases time. I'll flip each test to a plain positive equals and drop mytime, so the comparison uses time directly. Since equals is called on the argument, a null argument still throws the same way it did before. The cursor iteration is untouched, and so is the delete call, which already passes time.

This is purely a readability change and fits the same kind of cleanup happening elsewhere, such as the needless casts in ASVCacheStore and the redundant map in ASVFSWebView. A test should confirm that a known URL still returns its file name and that the image check still reports true. It should also confirm that deleteRow still removes the row whose UpdatedDate matches.